In the group-buy order list, rows show stale data when the list scrolls and views are reused. A row can keep the status text or the cancel and action buttons from whatever order it last showed. A row whose order has no member list can still show the avatar strip from another order. Each row should show only its own order's state. When no status branch applies, the status should be empty and both buttons hidden, and the member strip should be empty when there are no members. As it stands, users see wrong labels and buttons they could tap by mistake.

In `convert`, the adapter sets `tv_status` and the visibility of `tvCancel` and `tvButton` only inside the branches keyed on `item.getSuccess()` and the status values. The status comment lists them as 0 through 5, and there is a `"-1"` closed case. Any combination those branches do not handle leaves the recycled view as it was. The nested `mRecyclerView` gets a new adapter only when the member list is present. Otherwise the previous order's adapter stays attached, and its avatars are still drawn.

The fix I'm choosing is to reset state before the branches. I clear the status text and set both buttons to GONE up front. The existing branches then make them visible as needed. This beats adding an else to every branch, because every path past that point now starts from the same known state. For the member list I add an else that sets the adapter to null, so no old data remains.

Inside the member item binding, the head badge visibility is set after the avatar load, in the same try block. If `bean.getAvatar()` is null, `startsWith` throws, the catch swallows it, and `tv_head` keeps its recycled visibility. I move the `getHeads()` check ahead of the avatar code so the badge is always set. A null avatar still skips the image load, and that needs a separate look.

Tests should cover a few cases. Bind a row with buttons visible, then rebind it to an order that matches no branch, and check that the status is empty and both buttons are hidden. Bind an order with members, then one without, and check that the inner list has no adapter. A member with a null avatar should still get the correct badge visibility.